Several screens in the game screen code read session fields that nothing seems to fill: the auction bid, buyout and result views, the notice popup, the event list, the target panel, the refresh and toggle flags, the choice confirmation and bag reordering. The result is empty labels, zero prices, dead commands and popups that never open, even when the server has sent the data. These screens should show and act on the values the session actually receives. The unused duplicate fields should go away so nobody wires new code to them by mistake.

Today many command and screen branches read fields on gameState that I cannot find any code writing: listingCount, bidCount, listSize, listingTotal, bidPrices, buyoutPrices, bidderNames, resultCodes, resultItems, notices, targetId, pendingRefresh, pendingToggle, rankCount, offerCount, eventCount, queueCount, settingValue and reorderCategory, plus itemTable, extraTable, targetPanel, chatWindow, choiceLabels and choiceIds. Each guard such as "listingCount > 0" is therefore always false. The auction panels keep their defaults, case 213 never calls applyRefresh, case 347 never applies the toggle, and cases 392, 510 and 525 never move the cursor. The reads compile, so nothing flags the problem.

The cause is that the same data lives under other session fields, and those are probably the ones the incoming message handlers fill: redrawNeeded as the listing count, sequence as the listing total, skillCosts and skillCooldowns as the bid and buyout prices, skillNames3 as the bidder names, and skillRanges with skillRecords as the result codes and items. eventRequirements holds the notice strings. Beyond the auction data, the stale names map onto handlerTable, dialogTree, mode3 with navigator, confirmed3, dialogData, flagBits2, questCount, names, rewardCounts2, hitCount, pageCount, chance, count, mapCode and eventCategory. Many of these names don't fit their use here, and I can't tell why they are named as they are. I still need to confirm each pairing against the handler that writes it before I switch the reads.

I could make the handlers also write the old fields, but then every value would be kept twice, and the two copies would drift apart again. I would rather point the screens at the live fields and delete the dead declarations from GameSession. Any reader I miss then fails to compile instead of failing quietly. The same idea applies to rankNames, removeEffectsOfType and refreshList: other code needs them, so I make them public rather than duplicate them. PetScreen's detail view also moves to detailPanel2, and I have to check that createSkillPanel's result and every reference agree on that name.

The edge behaviour has to stay exactly as it is. The selection clamp only runs when the total is at least 1 and the index is at or past it, so a total of zero leaves the index alone. A buyout of 0L still switches its field to style 5. When no listings exist, the bidder label keeps its placeholder, which is " " on one screen and "" on the other. In case 69, the first notice entry must not be null, because equals is called on it directly. In case 504 the return in the null-values path still skips the confirmPending reset. Result code 4 still takes the bid price and code 0 still takes the buyout price. The use of eventCategory as rewardId near line 1218 also needs a check against what the event handler stores there.

The row-removal branch near line 4627 will remove from handlerTable and clear the status in dialogTree. Case 504 will look up handlerTable with the current id as a string key. Both must use the same key type that the filling code uses. Otherwise the lookups return null, and the action silently does nothing, as it does now.

For tests, I would fill the session the way a received auction message does, with a positive count, prices and names. Then I would check that the bid and buyout fields show those values, that a zero buyout gets style 5, and that the selection clamps to total - 1. For each result code 0 to 5, the label should contain the item name, and where shown, the right price. The refresh and toggle flags should be consumed once and reset. Notice, event and choice commands should fire when their counts are positive and do nothing at zero, and the target command should open its panel for a nonzero id and move the cursor to 33 at zero.